The saving-Wi-Fi wizard screen still shows its progress bar when the wizard screen count is 0. The other wizard screens hide the bar in that case. This screen should behave the same way and hide the bar for a count of 0, so the wizard looks consistent from screen to screen.

In onCreateView, the fragment reads ARG_WIZARD_SCREEN_COUNT and ARG_IS_WIFI_6E_SETUP_ENABLED from its arguments. It sets progress on R.id.progress when screenCount >= 0 and 6E setup is off. The comment above the check admits the mismatch: a count of 0 still shows the bar here, while the other wizard screens require more than 0. With a zero count there is no meaningful progress to show, so the bar should not appear. The fix is to tighten the comparison to screenCount > 0 so it matches the other screens. I keep the 6E condition, and the value is still set directly, not animated. I also reword the comment so it no longer describes the old exception. A negative count was already excluded and stays excluded.

The other code path, where the bar is hidden, sits past the lines I am changing. I should confirm how it treats zero now that zero falls into it. A test should pin down three cases: count 0 gives no visible progress, count 1 or more with 6E off sets progress, and 6E enabled hides the bar for any count.